When the account is forced offline because someone logs in on another device, or when the user's signature expires, the app shows a dialog. Tapping its "知道了" button currently does nothing. The user stays half logged in, with no valid session and no route back. Tapping the button should log the account out exactly as the settings page's log-out does, and then open the login screen.

Right now both ForceOfflineDialogClickListener.onClick and UserSigExpiredDialogClickListener.onClick are empty, so dismissing either dialog leaves the stored user, AppStatus.user and the IM login as they were. I'll give ForceOfflineDialogClickListener a static logOut that follows the settings log-out. It calls CallEventListener.logout, nulls AppStatus.user, and clears the user in AppDatabase, closing the database on failure too. It then sends the tab handler its reset message (what 50, arg1 -1) and starts LoginActivity from the MainActivity found through AppStatus.findActivity. The sig-expired listener just delegates to the same method, so the two paths can't drift apart. A shared static helper is simpler than threading the listener instances through. The settings log-out code probably ought to reuse it later, but that still needs a look.

In the existing AccountJobsTest flow I'll tap the positive button after each dialog and idle the main looper. Then I'll assert that stored() is null, AppStatus.user is null, TIMManager has no login user, and the next started activity is LoginActivity. Because the first tap now logs the account out, the test has to log in again with loginByPhone before it triggers onUserSigExpired.